The bottom sheet content lambda leaves composer groups and nodes open. After the side-panel node is emitted, and after the conditional replaceable-group branch, the matching closes never happen. This unbalances the slot table and can corrupt recomposition of the sheet. Starts and ends should pair up properly.

In the lambda's invoke, a node is emitted with a call that passes 18 and showsSidePanel, and the code then goes straight to toggling skipping and building the ReleaseAnimationSpec and adapters. Nothing ends that node. Later, the branch logic calls startReplaceableGroup(-272678897) in the empty-branch path, with a comment about keeping the other branch from taking slots from the empty branch. Execution then falls through to the setSkipping calls without ending that group or the enclosing node. Every start needs a matching end, so the composer's group stack drifts. That probably breaks later groups and causes slot mismatches when showsSidePanel changes.

I'm closing the node right after it is emitted, and after the if/else I'm adding endReplaceableGroup followed by endNode. The group end goes after the branch so both paths close whichever group they started. I still need to check that the other branch also starts a replaceable group. I also need to confirm which node that trailing endNode closes. A test should recompose the sheet with showsSidePanel flipping both ways and check there are no composer imbalance errors and the content stays correct.